The screen-building code in the main application class is cluttered with redundant casts. Nearly every `addComponent` call with a layout constraint writes `(Object) "Center"` or `(Component) someWidget`, even though the arguments already have suitable types. There is also a `(FormListener)` cast on a list that is passed to `addFormListener`, and several imports are never used. This noise makes the layout code hard to read and review, and it hides which calls actually matter. The goal is plain calls and no unused imports, with exactly the same screens and behaviour as today.

Right now the class builds its forms, dialogs and containers with calls like `f.addComponent((Object) "South", (Component) b)`. Every constraint string is upcast to `Object`, and most widget arguments are upcast to `Component`. That covers text areas, buttons, labels, containers and the media list. The casts suggest the two-argument `addComponent` takes an `Object` constraint and a `Component`. A `String` and any `Component` subclass already convert to those types without a cast, so the casts do nothing at runtime or for overload choice. Some call sites already skip the widget cast, such as `f.addComponent((Object) "Center", wrapWithPaging(list))`, and they compile fine. That confirms the widget casts are not needed. The same goes for `form.addFormListener((FormListener) list)`, as long as the list's static type already implements `FormListener`, which I will confirm while editing.

I want to remove these casts everywhere in this class: the login and licence forms, the join and activation form, the error dialogs, the media and store lists, search, the "songs added" message and the player footer. Sibling classes have the same pattern, such as the volume dialog, the list renderer, the download screen and the playback code. I'm cleaning those too so the codebase stays consistent.

I'm dropping the casts rather than adding a convenience overload like `addComponent(String, Component)` to `Container`. A new overload would add API surface to fix a readability problem, and it could make overload resolution ambiguous with the existing `Object`-constraint form. Plain argument passing needs no library change.

One place needs care: a cast that wraps a constructor call across a line break, such as `(Component) new Label("<<")` in the join form and the `dialog_icon_1.png` label in the message area. Those casts are harmless, and I can leave them rather than reflow the statements. Because they remain, the `Component` import in this class stays. I also need to check overloads. If `Container` or `Form` have other two-argument `addComponent` signatures, for example one taking an `int` index, a bare `String` must still resolve to the constraint version. It should, but the compiler is the real check.

With the casts gone, the imports for `Transition`, `FormListener` and `Painter` look unused in this class. Before deleting them, I'll search the rest of the file, because a stray reference elsewhere would break the build. In the playback-related classes, `Listener` and `Painter` casts around the download screen are redundant for the same reason: it already implements both interfaces. I'll remove those imports where they become dead. The one explicit `(unnamed.Painter) null` passed to `setPlayerCallback` must stay, because a bare `null` could become ambiguous if that method is overloaded.

Behaviour should not change at all. A clean compile of every touched file is the main evidence. If I add a test, it should build a few representative screens and pin down that each child lands in the intended `BorderLayout` region. For example, the error dialog should have its icon label in North and its text area in Center. The login form should have the button container in Center and the header in North. The store list should still be registered as a form listener. That would catch any accidental change to a constraint string during the cleanup.